In the choice-question screen's view binding, four view fields have names that differ from the layout ids they are looked up by. The icons found by `iv_add_to_familiar` and `iv_add_to_unfamiliar`, the hint container found by `rl_hint`, and the pager found by `vp2_choice_question` are exposed under unrelated descriptive names. Anyone reading the layout next to the code has to work out which field belongs to which view, and calling code written against the id-based names does not compile. These four fields should be named as the camel-case form of their ids. The views found and the way they are found stay the same.

The binding class has a constructor that takes the root `ConstraintLayout` and nineteen child views and assigns each to a public final field without null checks. A static bind routine finds each child with `ViewBindings.findChildViewById` against a specific `R.id`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failed lookup, so its resource name goes into the error. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor with the views in order.

The problem is only naming. The view at `R.id.iv_add_to_familiar` is stored as `addToFamiliarIcon`, `iv_add_to_unfamiliar` as `addToUnfamiliarIcon`, `rl_hint` as `hintLayout`, and `vp2_choice_question` as `choiceQuestionPager`. None of these can be derived from its id. So `binding.ivAddToFamiliar`, or any other id-based name, fails to compile, and grepping for the id never finds the field. I want the names to follow the ids, so these become `ivAddToFamiliar`, `ivAddToUnfamiliar`, `rlHint` and `vp2ChoiceQuestion`.

The code suggests two other fixes. I could keep the descriptive fields and add id-named aliases or getters. That leaves two names for one view and still disagrees with the layout, so I reject it. I could instead rename the layout ids to match the fields. The lookups here are correct and keyed on the existing ids, though, and renaming an id would reach into the layout XML and anything else that refers to that `R.id`, which is a much wider change than the problem needs. So the ids stay and only the Java names move.

Each rename has to go through five places consistently: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind with its null check, and the argument in the final constructor call. Argument order is the edge case I watch most closely. The constructor is positional, and `ivAddToFamiliar` and `ivAddToUnfamiliar` are adjacent `ImageView`s, with `closeIcon` and `moreSettingIcon` also `ImageView`s nearby. If two of those get swapped, it still compiles and quietly binds the wrong icon. I keep the parameter order exactly as it is and change only the identifiers.

I leave the other fields alone in this class, including `subButton`, `backButton`, `titleText` and `rootLayout`. Their ids do not appear next to them here, so whether they also diverge needs a separate look. Other binding classes are being adjusted at the same time and I must not break them. The activity, and any adapter or helper that reaches into this binding, probably still uses `addToFamiliarIcon`, `addToUnfamiliarIcon`, `hintLayout` and `choiceQuestionPager`. Every such use has to move to the new names, and I need to search the project for each of them.

A test should inflate the choice-question layout, bind it, and check that each renamed field is non-null and that its `getId()` equals the matching `R.id`: `iv_add_to_familiar`, `iv_add_to_unfamiliar`, `rl_hint` and `vp2_choice_question`. That check catches any swap of the two `ImageView` arguments. It is also worth binding a view tree that lacks one of these ids and asserting that the failure message still names that resource, so the `missingId` path behaves as before.